The bottom banner ad on the use-apps screen and the see-all screen can crash or fail to show, because the guard checks a different ad than the one being rendered. Leaving the use-apps screen also leaves the fragment reachable through the ad's listener. The ad should show only when it actually exists, and a destroyed fragment should be released.

In showPreloadedAd, the guard checks adPreloaded and nativeAd, but the method then calls bottomAd.render. If nativeAd is set while bottomAd is null, this throws. If bottomAd is ready but nativeAd is null, a good preload is silently skipped. The fix is to guard on bottomAd, the object actually used. SeeAllFragment has the same mismatch between nativeAd and bannerAd, so it gets the same correction there.

The leak comes from bottomAd being held statically while its listener points back at this fragment. In onDestroy I clear the listener and null bottomAd. That is simpler than adding a teardown method to the ad. Once bottomAd is null, the corrected guard stops any later showPreloadedAd call from rendering, even if adPreloaded is still true. What still needs a look is whether the next fragment instance reloads an ad rather than expecting the static one to survive. A test should check that rendering happens only when adPreloaded and bottomAd are both set, that it happens at most once, and that after onDestroy the listener is cleared and no render or crash occurs.